The downloads presenter's loading chain uses short, unclear method and type names for threading, subscribing and error logging, so it is hard to read or maintain. It should read as standard RxJava scheduling and Timber logging, like the other presenters, without changing behaviour.

Right now the downloads chain sorts by download time in `.k`. It then calls `.l(n0.b.v.b.a.a())`, `.s(n0.b.a0.a.b())` and `.b(DownloadsObserver())`, and the observer's `onError` logs through `z1.a.a.c(e)`. The same calls appear in the login presenter, one of the others I am converting. There they map to `observeOn` on the Android main thread, `subscribeOn` the io scheduler, `subscribe` for the terminal call, and `Timber.e` for logging. I am applying that same mapping here so the code reads plainly. I add imports for `AndroidSchedulers` and `Schedulers`. I write `timber.log.Timber.e(e)` fully qualified rather than adding another import. I keep the existing order, `observeOn` before `subscribeOn`, because `subscribeOn` takes effect wherever it sits in the chain.

`.k` and the observer's callback names are left alone. Three of the other presenters rename `onSuccess` to `onNext`, so `DownloadsObserver` still needs a look to confirm it matches the stream type. A test should run with trampoline schedulers. It should check that the sorted list reaches the view on success, and that an error is logged and `mDownloadsView.refresh()` is still called.